The NSD device-discovery helpers still depend on our project-local channel-scope wrapper and on an old location of UnitValue. A new callback-flow-based discovery body builds ServiceListRemover with the standard kotlinx ProducerScope, which does not compile against the current constructor. The remover should accept the standard producer scope so that discovery can be wired up with the stock coroutine types.

ServiceListRemover is a OneArgLambda with two kinds. Each kind captures the result list, the NsdDataSource and a scope typed as our own ChannelScope. Each kind removes the given NsdServiceInfo from the list by equality. Kind 1 also logs "service stop resolve failed" through MathUtils.log. In the kind 0 branch the comment says the list is still sent even when the entry is absent, and that send goes through the captured scope. The discovery body that now drives resolution passes a kotlinx ProducerScope from its callbackFlow straight into ServiceListRemover(result, dataSource, scope, 0/1). Sibling classes such as SearchContinuation and PairContinuation are moving from StateChannel and the custom continuation types to ProducerScope, Continuation and CoroutineSingletons. So the cause is a type mismatch, and the fix is to retype the field, the constructor parameter and the two locals as ProducerScope. The import of UnitValue also moves from app.core to core, in line with the others.

I don't want an adapter that wraps ProducerScope in ChannelScope. That would keep two channel abstractions alive when the rest of the package is dropping the custom one. The send helper called with the scope (ShapeFactory.send or similar) probably has to accept ProducerScope now, and I still need to check that. A test should pin down that kind 0 and kind 1 both remove an entry that equals the given info, and that the list is still sent when nothing matches.